Pressing the hardware Enter key in a search box runs the search twice. The key's down event and its up event each start a search, where only one should. This affects the Q&A recommend search, the cure-guide search and the medicine-type search. It doubles the requests and the list refreshes. One Enter press should give one search, and the Q&A test should check this.

Each of these search fields has an OnEditorActionListener. It starts dosearch() when the action is IME_ACTION_SEARCH or when the event's key code is KEYCODE_ENTER. A real Enter key reaches the listener twice, once for ACTION_DOWN and once for ACTION_UP. Both match the key-code check, so each press searches twice. I will act on the down event only. The up event will be consumed by returning true early, so the framework does not treat it as unhandled. A pure IME action has a null event, so it still works, and the null check must stay before the getAction call. I considered acting on the up event and skipping the down event, but the up event always follows the down event, so searching on the down event is the more direct choice.

The same fix goes into FragmentQandARecommend, FragmentCureGuide and MedicineTypeSeek. In QandATest, I will replace the onEditorAction call for "光疗" with a real down and up Enter pair from dispatchKeyEvent. Checking only that the list reaches one item would also pass if the search ran twice. So the test first waits until no pending request belongs to FragmentQandARecommend, and then asserts exactly one item.